The stream database class, the channel model and the other database and model classes carry single-letter or underscore-suffixed names: h_2, c_2, i_2, a_2, b_2, and methods like z, r0, L0, y0. Channel fields are a through l. Code that builds category and channel lists reads as channel.a, channel.b and streamDb.z(...), so there is no telling which value is the stream id and which is the EPG id without cross-checking the column list. Give these types, fields and methods descriptive names across the project so the code says what it does. Behaviour must not change.

In class m, the list builders open the stream database as gb.h_2. The channel list is fetched either with r0 for favourites, keyed by ORT_PROFILE_ID, or with z for a category resolved through findCategoryId. channelMap then copies the twelve fields a through l of mb.c_2 into a HashMap under keys like "num", "stream_id" and "epg_channel_id". The only thing tying field to meaning is the key each letter is put under in that map and its position in CHANNEL_COLUMNS. One misplaced letter would silently put an icon URL under "stream_id". Nothing is broken today, but the naming makes every caller fragile to read and to edit.

I'm renaming at the declaration and updating every use, rather than adding descriptive wrappers or accessors on top of the short names. Wrappers would leave two names for each thing. The model fields are plain public strings, and getters wouldn't gain anything here. Channel field names follow the column keys they map to: num, name, streamType, streamId, streamIcon, epgChannelId, added, categoryId, customSid, tvArchive, directSource, tvArchiveDuration. The methods become getChannels, getFavourites, getEpgChannelId, setResumePoint and removeResumePoint. Classes become StreamDatabase, Channel, Profile, ProfileDatabase, EpgDatabase, SeriesWatchingDatabase and RecordingsDatabase. The database file name, "streams.db" at version 1, and the column strings stay exactly as they are, so stored data keeps working.

The real risk is order. The field order in StreamDatabase.addChannel must line up with CHANNEL_KEYS, which is the split of CHANNEL_COLUMNS. I'll check each renamed field against its column by name, not by letter. Other users need updating in the same pass: PlayStreamEPGActivity's fields and its calls for EPG lookup and resume points, the Javadoc that refers to z, and the PlayerFixture test setup that builds Profile and Channel rows. Remaining callers elsewhere, and any reflection or serialisation that might depend on class or field names, still need a look before I'm sure nothing else refers to the old identifiers.

A test should fill a channel with distinct values in every field, add it, and read it back through getChannels and through m's channelMap. It should assert that each map key holds the value from the matching column. It should do the same for getFavourites under a profile id. That pins down the mapping so a future swap of two fields fails loudly.